When a load-more on the comment list fails because the backend is unreachable, the footer should stop spinning. The next load-more should then ask for the same page again. Today, one failed request probably leaves the list stuck loading or skips a page. Users should be able to retry and still see every comment.

The comment list test opens the comment screen, dismisses a window and finds the commentRefreshLayout. It then calls autoLoadMore and waits for the adapter to hold 14 items. It only covers the happy path. The fix belongs in the comment loading code, and I still need to check it. My guess is that the failure callback neither finishes the load-more nor leaves the page counter alone. That would keep the footer in its loading state, or move the next request past the page that failed. The same pattern probably affects the follow list and the reply screens, so those need the same treatment and similar tests.

For the test, I stop the backend, call autoLoadMore, and wait until the layout's state is RefreshState.None and the adapter still holds 10 items. That shows the footer stopped and nothing was appended. I restart the backend in a finally block so later tests are not left without it. The existing load-more that expects 14 items then shows the retried page is the one that was missed. Asserting 10 items, rather than only the state, also catches a failure that wrongly clears or duplicates data.